The menu tests look up GameHost's fields by name through reflection. GameHost's menu and layout fields are being given names that describe what they hold: the slot, box and per-menu arrays. This test file still asks for the old names, so its lookups would fail. Update the tests to use the new names without changing what they check.

The menu-rules tests read GameHost's private state by field name through reflection. Two of those names go away when GameHost's fields are renamed. The saved-language test checks that the top menu is the slot that asks about sound, which it looks up as "backSlot"; that field is now soundSlot. The sending-screen test reads the failure target from index 16 of the per-menu "playerAction" array, and that array is probably now menuBackActions. I'm inferring that second one from the menu* naming pattern, so I still need to confirm that field in GameHost.

Since reflection fails by name only when the test runs, the compiler gives no help here. The fix is to rename the lookups in place and leave everything else alone. The assertions should still pin down the same behaviour. Once a language is saved, the first menu is the sound question, currentFont is 1 and continue is enabled. The sending screen still fails through that menu's back action. Any other string lookups in the test files that use old names should be checked as well.